The retargeting tag client is named ServerStatusTracker, which suggests it monitors server health. It actually sends RTB House retargeting tags, and every consumer already calls it rtbHouseClient. Rename the type so its name says what it does and matches how it is used.

The class in the client package wraps TagsApi. Its doc comment says each tracked step goes out as one tag id through `GET tags?id=…`, the answer is not read, and a failure is only logged. Methods like trackCategoryView build ids such as "_category2_…". Nothing about it is a server status check. Still, the type is ServerStatusTracker, while AnalyticsManager, SectionViewModel and the Hilt module all name the injected parameter rtbHouseClient. The type name misleads, so I rename it to RtbHouseClient. That matches the existing parameter names and the other "*Client" classes such as TrafmagClient and AppsFlyerClient.

I could instead keep the old type and fix only the doc comment, but the name is what readers see at every injection site, so the rename is the real fix. In AppModule I rename the provider to provideRtbHouseClient. It stays a @Singleton built from TagsApi, and provideAnalyticsManager takes the new type. Imports in AnalyticsManager and SectionViewModel change the same way. Any other references, such as tests or mocks, still need a search. There is no change in behaviour to test, so a clean compile and a working Hilt graph are enough.